Across the project, parameters and fields that hold a Context are named `content`, which reads like a typo and misleads anyone working on the code. In the activity launcher, the for-result methods take an Activity but also call it `content`. Other names misdescribe what they hold, too. The names should say what each value is, with no change in behaviour.

In ActivityGo2Impl, go2Activity takes a Context named `content`, builds an Intent from it, adds the bundle if one is given, and calls startActivity. The two go2ActivityForResult overloads take an Activity, still called `content`, and call startActivityForResult with the requestCode. The Javadoc already explains that an Activity is required so the result comes back to its onActivityResult. The name `content` hides that point. I am renaming the parameter to `context` in the go2Activity overloads and to `activity` in the for-result overloads, so each name matches its declared type and the Javadoc. The bodies only refer to the parameter by its new name. The logic, the null check on the bundle and the signatures' types all stay as they are.

Because go2Activity implements IActivityStart, I am renaming the parameter in the interface as well so the two match. Parameter names are not part of the Java signature, so callers need no change. The same sweep covers DataDao's `content` field and constructors, SeriesMatchingPopupWindow, and popup classes whose names describe a photo picker when they show a city picker or a call dialog. No behaviour changes, so the existing tests only need to compile and pass.